The promotions view model, like several sibling view models, is written against single-letter RxJava and LiveData calls and placeholder types (a_2, b_2, .a(...)). Nobody can tell which operator, container or emit method is meant, and it does not line up with the real library API the rest of the app expects. I want the promotions loading rewritten in plain RxJava 2 and LiveData terms. Behaviour stays the same: success results go to state, failures go to intEvents as their error resource. That makes the class readable and maintainable again.

Today `loadPromotions` subscribes to `repository.getPromotions()`. It passes the stream through `schedulerModule.applySchedulers()` via an unclear `.a(...)` call, subscribes with `handleResult` plus an `ErrorHandlingConsumer` that turns errors into `PlaylistResult.failure(errorMessage)`, and stores the resulting `b_2` in `disposables` through another `.a(...)`. `handleResult` routes code 1001 to `state` and everything else to `intEvents`, again through `.a(...)`. The type behind `a_2` is almost certainly a composite disposable and `b_2` a single disposable. The sibling view models I am converting at the same time use exactly that reading.

I am mapping each call to its named counterpart. The constructor takes a `CompositeDisposable`, the subscription is a `Disposable` from `subscribe(...)`, and it is kept with `disposables.add`. `state` and `intEvents` emit with `postValue`, so a result that arrives off the main thread can still be posted. For scheduling I use `observeOn(super.repository.provideScheduler())`, as the trends view model does. I need `super.repository` because this class has its own `repository` field (the `PlaylistInteractor`), which hides the base class's scheduler field of the same name. The artists and player view models use `subscribeOn` with the same scheduler, and I am not sure what `applySchedulers()` did. So which thread the work runs on still needs a look against `SchedulerModule`.

The error branch and the 1001 check stay as they are. A test should feed a success result with code 1001 and check that it reaches `state`. It should feed a non-1001 result and a thrown error and check that the error resource reaches `intEvents`. It should also confirm that each call adds its subscription to the composite, so clearing the view model disposes of it.